When the help center opens from the settings page, the in-app web page's toolbar title can come out white on a white page, which makes it unreadable. The help page should show a visible title, and a regression check should keep it that way.

The settings page test already clicks itemHelpCenter, starts the WebActivity it launches through Robolectric, and checks the loaded help URL and the client_info JavaScript bridge. Nothing checks how the toolbar looks, so a white title on the white help page would pass unnoticed. The toolbar is an LggToolbar under R.id.toolbar and exposes toolbarTitleColor. What sets that colour in WebActivity, or in the intent extras the settings page sends, still needs a look. The fix probably belongs there, since no other code file in this change moves.

I am adding one assertion to this existing test instead of writing a new one. The activity is already built with the real intent, so the check covers the exact path users take. I assert that the colour is not Color.WHITE, not that it equals one exact colour. That way a later theme tweak won't break the test, but the unreadable case still fails. The test file needs the LggToolbar import.